The Java wrapper classes for the world client keep their native handle in a field called nativePtr. Their sibling field is swigCMemOwn, and the JNI entry points use names like SWIGUpcast, so the naming is mixed. Please bring the pointer field in line with the swig-prefixed naming in every wrapper, starting with the startup-stats request. Wrappers should read the same way across the package, and anything that expects the conventional field name should find it. Creation, deletion, ownership and the native calls must all behave exactly as they do now.

VelroraWorldRequestStatsStartup keeps its own private long nativePtr. The constructor passes the upcast pointer to VelroraWorldRequest and stores the original cPtr locally. getCPtr returns that value, or 0 for a null object. delete frees the native object only when swigCMemOwn is set, clears the flag, zeroes the pointer and then calls super.delete. setUDID, setDevice, setVersion, getRequestURI and handleResponse each pass the pointer and this to the matching static method on AS_velroraWorldClientJNI.

The problem is only naming. The ownership flag and the JNI upcast helpers already use the swig prefix, and the pointer field is the odd one out. Anything else that expects the conventional name probably breaks or misleads on it, such as build tooling, a regeneration step, or native code that looks the field up by name. I want to rename the field, not add an accessor or alias. An alias would leave two names for one value. The field is private, so getCPtr is already the only way in from outside, and that public surface stays the same.

The field is private in each class, and a subclass does not share the base's field. So VelroraWorldRequestStatsStartup and VelroraWorldRequest each keep their own copy with the same name. That is fine and already how the classes work: the subclass holds the derived pointer, and the base holds the upcast one. Every use in the class has to change together: the constructor, getCPtr, the null check and zeroing in delete, the argument to delete_VelroraWorldRequestStatsStartup, and all five JNI calls. If I miss one, the compile fails instead of the class misbehaving quietly, which helps. The same rename goes into VelroraWorldResource, VelroraWorldResourceVector, VelroraWorldRequestPOIsManageGet and the other wrappers. I still need to check whether any native code or reflection fetches the field by the old name, because that failure would only show at runtime.

Tests should confirm that behaviour does not change. getCPtr(null) returns 0. A second delete does nothing and does not free twice. A non-owning wrapper never calls the native delete. The setters and getRequestURI still reach the same native object after construction.